The account-service methods that request and check account cancellation are named verifyAccount and fetchLoginConfig, and their interface docs call them account verification and login-config fetching. Callers and maintainers are misled about what these calls do. The names and docs should say what the calls actually do.

In AccountServiceImpl, fetchLoginConfig runs accountManager.checkCancellation() and sends the resulting AccountCancellationInfo to the handler as what 1. It sends nothing when the result is null. verifyAccount takes a UniAccountUniversalInfo and, going by its callers and how its docs will read, submits the cancellation request. Neither name fits. The interface Javadoc in UserAccountManager says "验证账号信息" and "拉取登录配置", which is just as wrong. I'm renaming the methods to requestAccountCancellation and checkCancellation rather than only fixing the comments, because the names are what readers at the call sites see.

This is a rename only, and the bodies stay the same, including the null check before sending the message. The interface declarations and Javadoc have to change, along with the callers in AccountCancellationFragment and UserChangeStep2Fragment. The comment inside checkCancellation points back to verifyAccount and has to be updated too. Any other implementers or callers of UserAccountManager still need a look. The build is the main check. If there's a test, it should confirm that checkCancellation still sends what 1 with the info and sends nothing on a null result.